Registration should be keyed on the phone number the user types. At the moment the request sends both the email field and the phone number separately. It should send only the trimmed phone number as the single identifier. The `street` state also needs to hold a calendar value instead of text.

Right now the registration method trims `phoneNumber.value` and calls `authApi.registration` with the email field in `email` and the trimmed number in `phone`. The registration call elsewhere is probably being narrowed to a single `email` argument. So I pass the trimmed phone number through that parameter and drop the `phone` argument. Trimming still happens before the call, so surrounding whitespace never reaches the request. After this, the value of the `email` state no longer goes into the request. I still need to check whether anything else reads that state or whether it is now dead. The parameter name `email` carrying a phone number is confusing, so I should confirm the API really treats it as a generic identifier.

The `street` state changes from `String?` to `java.util.Calendar?`. The name no longer matches a date-like value, and why it is called that is unclear. Every composable or binding that writes text into `street`, or reads it as a string, has to change with it, and the compiler should flag those places. A test should pin down that registration sends exactly the trimmed phone number, including when the input has leading or trailing spaces. It should also check that `street` starts as null.